TrackInfoWithoutMetadata opens and closes the track info dialogs by the bare numbers 2 and 3, and its comment talks about "dialog 2". A reader has to look up which dialog each number means. The code should say which dialog it means, track info or its progress dialog, so the ids cannot drift apart across classes.

Right now run() removes dialog 3 and shows dialog 2 with raw literals. The activity already names these as DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3), but they are private. That is probably why this helper, FileInfoListener and TrackInfoFailed each repeat the numbers. I widen both constants to package-private in Audio532846 and refer to them by name here and in the sibling classes. That keeps one place of truth. The other option is to copy the constants into each helper, which would just spread the duplication. The values stay 2 and 3, so onCreateDialog and any saved dialog state work as before.

I also reword the comment to say "the track info dialog" in place of "dialog 2". The behaviour is the same in every other way: clear the info, hide the loading indicator, fill the title and description, update the views, set showingTrackInfo, then show the dialog. A test only needs to confirm that run() still dismisses the progress dialog and opens the track info dialog with the item's title and description.